The theme preview screen is hard to read because its names say the wrong thing. The method called on every resume is named as if it styles the system bars, yet it requests phone permissions. The callbacks that fire once those permissions are already held are named after video playback starting and stopping. Parameters such as `a` and `t` say nothing, and SDK checks compare against bare numbers like 19 and 26. Please rename these so the names match what the code does, with no change in behaviour, so the permission flow can be followed and maintained.

Today `onResume` in ThemePreviewActivity calls `applySystemBarStyle`. That method touches no system bars. On API 26 and up it calls `PhonePermissions.requestAnswerCallPermissions(this)`, and below that it calls `requestBasePhonePermissions(this)`. In PhonePermissions, when the permissions are already held, the answer-call path calls back `target.onPlaybackStopped()` and the base path calls `target.onPlaybackStarted()`. Otherwise it calls `ActivityCompat.requestPermissions` with request codes 8 and 7. Both callbacks are empty in the activity. Anyone reading `onResume` would think it styles bars, and anyone reading the callbacks would think they have to do with the video player. That is the problem: the names point away from the actual flow.

I plan to rename without touching structure. `applySystemBarStyle` becomes `requestPhonePermissions`. `onPlaybackStarted` becomes `onBasePhonePermissionsGranted` and `onPlaybackStopped` becomes `onAnswerCallPermissionsGranted`, which keeps each callback paired with the request that triggers it. I considered moving the permission logic into a helper or merging the two callbacks. I'm not doing either: the two paths use different permission sets and request codes, and keeping the pair makes the change a pure rename with nothing else to verify.

The bare SDK numbers become named constants: 26 becomes `VERSION_CODES.O` and 19 becomes `VERSION_CODES.KITKAT`. I'll make the same KITKAT swap in `BaseActivity.setImmersiveWindow` and swap 17 for `JELLY_BEAN_MR1` in BackActivity for consistency. In BackActivity I'll also collapse a couple of needless temporaries: the `top` local and the split `RequestOptions` construction. The values stay the same.

I'll rename parameters too. `startAnimation(Animation a)` takes `animation`, and `setRingtone(final Uri t)` takes `videoUri`. The second needs care, because the `onError` listener inside `setRingtone` captures the parameter for `mp.setDataSource(activity, t)`. That reference has to follow the rename, or it won't compile. Since it's `final`, the anonymous class capture still works. The callback names are public methods called from PhonePermissions, so that file has to change together with this one. I'll also search for any other callers, such as a permission-result handler or other code that might invoke the old names, and probably check `onRequestPermissionsResult` in the activity as well.

No behaviour should change, so a test should pin that down. On API 26 and up, resume with answer-call permissions held should reach `onAnswerCallPermissionsGranted`. Below 26, it should reach `onBasePhonePermissionsGranted`. When the permissions are missing, a request should go out with codes 8 and 7 respectively. A quick check that video error recovery still retries with the same URI would cover the captured-variable rename.